The developer screen's "last sync" field can't be trusted or cleared. After a sync it may not show the new time until something refreshes it. Nor is there a way to reset it to "Never" when testing sync from scratch. Both should work, and the test should prove it.

Today the developer activity test syncs and then only asserts that txt_last_sync is non-empty. That check proves little, because the field likely reads "Never" when no sync has happened, which is also non-empty. The test should refresh the screen through the action_refresh menu item and then require a value other than "Never". It should then click a reset control, btn_reset_last_sync, and expect "Never" again. Checking for the exact "Never" string pins the displayed default, not just non-emptiness. The activity probably needs that button and a handler that clears the stored last-sync time and redraws the label. I still need to check how AppPreferences stores the time.

I wait for sync to finish before refreshing, using the existing isSyncInProgress check, so the timestamp is settled first. The reset must update the label right away, without another refresh, because the test asserts "Never" immediately after the click. Since the test no longer uses assertFalse, that import gives way to assertNotEquals.